The view holders in the recommend-user list bind their TextViews straight from findViewById into non-null properties. Newer SDK nullability annotations treat that lookup as nullable, so the build fails or warns. The holders should compile cleanly and still fail early when a view is missing.

RecommendUserViewHolder assigns title, content, numbers and time straight from itemView.findViewById<TextView>(...) into properties declared as non-null TextView. Once findViewById is seen as returning a nullable type, those assignments no longer type-check. I could make the properties nullable. But then every bind site in RecommendUserAdapter would need safe calls, and a layout mismatch would be silently skipped instead of surfacing. A missing id in this layout is a programming error, so asserting with !! at construction keeps the non-null types. It also makes the holder crash immediately with a clear NPE, which I prefer.

The same pattern appears across the other holders in the codebase (HotAudioView, RecommendAdapter, MyFollowUserAdapter, RelayViewHolder, FollowDropDownMenu), so I apply the same treatment there for consistency. The only behavioural edge is a layout lacking one of these ids. That throws when the holder is created, just as the implicit null check on the assignment already did. A simple inflation test per holder should pin down that every id resolves.